The hyperkalemia conclusion screen assigns its data-binding variables, the conclusion and whether the section is expanded, in a way that no longer lines up with the binding generated for its layout. The screen must build again and keep showing the conclusion with the same expansion behaviour.

When the report arrives, the observer in HyperKalemiaConclusionFragment assigns binding.conclusion, casting rep.conclusion to HyperkalemiaConclusion. It then assigns binding.isExpanded from the "KEY_ECG_INTERPRETATION_IS_CHECKED" preference, which defaults to true, and calls executePendingBindings. The expansion variable's accessors are probably changing in the layout, for example a rename from isExpanded to expanded. Kotlin maps a boolean named with an "is" prefix to accessors oddly, so the property-style assignment stops resolving against the generated setter.

I will call the generated setters directly, setExpanded and, for consistency, setConclusion. That keeps the call independent of how Kotlin turns the generated Java accessors into properties. The preference lookup, the cast and executePendingBindings stay as they are. I still need to check that the layout XML and any other fragments or layouts using the same variable name agree with setExpanded. A quick test should confirm the section starts expanded when the preference was never set and collapsed when it is false.